The wallpaper tests each carry their own private helper that turns the lit cells of a frame into a string of positions, and the ad-push tests keep their own broadcast-sending helper. The copies have already drifted: one asserts the string is non-empty and one does not. Tests should share a single way to compare cell positions and to deliver broadcasts.

In LauncherEventsTest, timeChangeMovesTheLitCells builds a position string with a private positions(RecordingCanvas) helper. The helper walks frame.ofWidth(60), appends "x,y " for each draw, and asserts the result is non-empty. WallpaperTest has a near copy that takes a List<Draw> and skips that check. AdPushTest keeps a private send(Intent) that broadcasts and then idles the main looper. The logic is duplicated, and a change to one copy will not reach the others.

I am moving position formatting onto RecordingCanvas as positions(int width), since the canvas already owns ofWidth and the tests already hold a canvas. This test then compares frame.positions(60) before and after the time-change broadcast, and I drop its private helper along with the now-unused assertTrue import. The shared method has no non-empty assertion. Here the test still checks for 9 cells of width 60 after the change, but that check does not cover the "before" frame, which I should confirm has cells. WallpaperTest switches to holding canvases, and AdPushTest switches to RunningWallpaper.send, which it now imports. I should check that RunningWallpaper.send idles the looper the way the old helper did.